The string-resource helpers take their resource parameter through a local alias, StringRes, for the Compose resources StringResource type. This hides the real library type and adds an indirection. The helpers should be declared with the library's StringResource type directly, so signatures read plainly and the alias can go.

Right now stringRes and stringResFormat on ComposeSupport take a StringRes. That is a typealias for org.jetbrains.compose.resources.StringResource, declared in another file. Both helpers just forward to ComposeText.stringResource and ComposeText.formattedString. The alias adds nothing except a name a reader has to look up. The same cleanup is happening to other placeholder types, such as the icon types becoming ImageVector and the grid state becoming LazyGridState. So I want the real type here too, rather than keeping the alias and just documenting it.

In this file I only need to import StringResource and switch both parameter types. Since the alias resolves to the same class, callers and behaviour stay the same. Deleting the typealias means every remaining use has to go. That includes stringOf in the other helpers file, which needs the same import and swap. I still need to search the project for any other StringRes uses. A clean compile is the main check. Beyond that, a simple test should confirm that stringRes and stringResFormat return the same strings as before.